The cell-style row class has names that mislead. Its counter fields are called size, rows and cols, while the fragments that build table layouts assign a column count and X/Y offsets. Its two setters are called offsetX and offsetY, although one writes an integer per-cell layout value and the other writes a data key per cell. The cell fields have been renamed as well. The table fragments and the row class no longer agree on names, so they do not build. The row class should use names that say what each member does, and it should match the cell class and its callers.

Today CellStyleList holds a list of CellStyle objects plus three public ints: size, rows and cols. The constructor and clear() zero all three, and clear() also empties the list. Every setter walks index i while i is below both size and the argument count. It reuses the existing cell at i, or appends a fresh CellStyle when the list is shorter, then writes one field. The method named offsetX takes ints and writes an integer layout field on each cell. The method named offsetY takes AppDataKey values and writes the cell's offset key. setValues puts an Integer into number and a String into text, and skips any other type.

The main problem is that the names do not match their jobs or their callers. size is really the number of columns a setter may touch. Two methods named like coordinates actually set per-column padding and per-column data keys. The table fragments, such as FuturesOptionsFragment and EvnoTraFragment, now assign columnCount, offsetX and offsetY as fields and call setKeys and setPaddings. CellStyle has also renamed its fields: number becomes dataType, the AppDataKey field becomes align, and the int layout field becomes gravity. So this class refers to cell fields that no longer exist, and the callers use members this class does not have.

I will rename size to columnCount, rows to offsetX and cols to offsetY, and update the constructor, clear() and every loop bound to match. The int setter becomes setPaddings and writes gravity. The key setter becomes setKeys and writes the cell's AppDataKey field, whose new name is align. setValues writes dataType in place of number. I considered keeping the old names and renaming the callers instead. I rejected that because offsetX/offsetY as method names would still not say what the methods do. Describing what each member does is the whole point of this change. I also keep the class-level Javadoc and the setter comment in step, so they describe columnCount as the limit.

Behaviour must not change. Each setter still writes at most min(columnCount, arguments) cells and appends defaults when the list is short. Extra arguments beyond columnCount are ignored, and a short argument list leaves later cells untouched. setValues still ignores values that are neither Integer nor String. The defaults a freshly appended cell gets come from CellStyle: dataType is Integer.MIN_VALUE, the key is AppDataKey.None, gravity is 17, and both spans are 1. I only rename, so none of those defaults move.

Some other places still need a look. Any code that reads cell.number, cell.offset or the old int align, or that reads list.size, rows or cols, has to follow the rename. That probably includes the table adapters or renderers that consume these rows. Callers that depend on the order in which the setters run also need checking. The comments in FuturesOptionsFragment and EvnoTraFragment insist that every array and setter call agree on the column count. That still holds, because columnCount is assigned before any setter runs.

A test should build a CellStyleList, set columnCount to a value such as 9 and call setKeys, setPaddings, setSelected, setColSpans and setRowSpans with nine entries each. It should then check that exactly nine cells exist and that each field landed on the right cell. It should also cover the three edge cases: more arguments than columnCount stops at columnCount, fewer arguments leaves the remaining cells at their defaults, and setValues sends an Integer to dataType, a String to text and skips other types. Finally, it should check that clear() resets columnCount, offsetX and offsetY to 0 and empties the list.